Several listener and event-handler callbacks in the player screens still use throwaway parameter names like `b`, `i`, `arg0` and `type`. These names give a reader no clue what the values mean, and they don't match the names Android's own interfaces use. The same callbacks also read differently from one activity to the next. The goal is clear, consistent parameter names matching the framework's meaning across these handlers, with no change in behaviour. That makes the code easier to read and review.

In NewPlayerActivity, a few overridden callbacks carry meaningless parameter names. The EventBus handler `onEventReceived` takes its `EventBusMessageType` as `type` and calls `type.getEventType()` to compare against 2100. That reads awkwardly, as if the event type had its own type. The rating listener's boolean is called `b`. The volume SeekBar's `onProgressChanged` takes `int i, boolean b` and passes `i` to `audioManager.setStreamVolume`. The stream dialog's `onKey` takes `DialogInterface arg0`. None of these names say what the value is, and `i` going into a volume call in particular hides that it is the seek bar progress.

I'm renaming each parameter to what the framework interface means: `event` for the bus message, `fromUser` for the rating and seek-bar booleans, `progress` for the seek-bar value, and `dialog` for the key listener's interface. I'm doing the same in PlayerActivity, where the bus handler currently uses `bus` and the booleans are `b`. I'm also fixing the TextWatcher stubs in AddStationStreamActivity, whose `i, i1, i2` become `start, count, after` and `start, before, count`. That way the same callback looks the same everywhere.

This is purely a rename, so behaviour must not change. I need to update every use inside each method body: the `getEventType()` call and the `setStreamVolume` argument. I'm not acting on `fromUser`; the volume listener still responds to programmatic changes too, and that is outside this change. No new test is needed. The check is that the project compiles and that the 2100 refresh and volume slider still work as before.